Migrating the admin backend into the topology registry gets several things wrong. When keys are written to a peer, the check for which cipher and MAC key IDs already exist looks at the local config, not at the peer. The local server's entry is matched too loosely, so "ds1" with port 1389 also claims "ds10:1389" or "ds1:11389". A --serverID given in different case is stored as typed, not as the admin backend spells it. A peer whose registry gives no cluster name gets the default even when its admin entry names one. Each of these should behave correctly.

I start with the key migration. Right now the existing cipher and MAC key IDs are collected from `cfgLdif`, the local config, even when `toUpdateLDAPInterface` is a peer connection. That means keys the peer lacks can be skipped because the local server has them. It also means keys the peer already holds get written again because the local server lacks them. The fix is to read the `ds-cfg-cipher-secret-key` and `ds-cfg-mac-secret-key` entries from the same interface the writes go to. I'll add a small helper that takes the interface and an object class, so both loops use it. The rule that an admin key without an ID is always written stays the same, because a null ID never goes into the set. The comment that says keys are read locally has to be rewritten so it does not mislead.

Next is the search for the server ID of the server being updated. The loop skips host names the server ID does not start with, then accepts any enabled port the ID ends with. A prefix and a suffix match is too weak. Host "ds1" is a prefix of "ds10:1389", and port 1389 is a suffix of "ds1:11389". Either case can pick another server's admin entry as our own. I could try to tighten the prefix by also requiring a colon, but simply building `hostname + ":" + p` and comparing the whole string is clearer. I'll compare with `equalsIgnoreCase`, because host names are case-insensitive and admin entries may not use the same case as the local host name list.

When no ID matches, `--serverID` supplies it. Currently `serverToUpdateServerID` is set to `serverIDValue`, the raw option text. If the user types "austin-1:1389" and the admin entry says "Austin-1:1389", the registry ends up with an admin ID that no longer matches the admin backend spelling. It should take the `id` attribute of `adminEntry`, the entry the option was resolved to. I should check how that lookup compares IDs. If it is exact, the other-case option would fail before reaching this point, and the lookup needs to be case-insensitive too.

For peers, the cluster name comes only from the peer's registry entry. If that entry has no `ds-cfg-cluster-name`, is missing, or the search throws an `LDAPException`, all three paths fall back to `getDefaultClusterName()`. The server being updated already consults its admin entry before the default, so peers are inconsistent. A peer that was in cluster "east" silently lands in the default cluster. I'll compute the fallback once from `migrationInfo.adminEntry`'s `ds-cfg-cluster-name`, or the default when that is null, and use it in all three places. A cluster name that is present in the registry still wins.

Edge cases: a peer whose registry has a name different from its admin entry keeps the registry value, which is unchanged behaviour. Case-insensitive matching of a server ID could match two admin entries that differ only in case. That is unlikely, and the first match is taken, as before. The log lines still report whichever value is chosen.

Tests should cover these cases. An update with `--serverID` in lower case must record the admin entry's mixed-case ID as `ds-cfg-server-admin-id`, with the ID naming no local host so the option is actually used. An update with a peer whose admin entries name cluster "east" must give both instances that cluster. It would also be worth having a case where "ds1:1389" must not match "ds10:1389", and one where keys go to a peer whose key set differs from the local one.